Composable code here performs node updates, state creation, flow collection, modifier materialisation and scope creation by calling short, unclear entry points directly, so call sites say nothing about what each step does. I want these operations reachable through clearly named static helpers on ComposeHelpers, with the same behaviour, so the composables become readable and easier to maintain.

ComposeHelpers already exposes static helpers such as createState and packIntRange. The composables, though, reach straight into ix3, m83, q90 and uz4 with single-letter calls like ix3.x, m83.s or q90.K. The names give no hint that these set a node property, run the per-pass updater, apply the key hash, end several groups, build a modifier, create a state cell, collect a flow as state or create a composition scope. I plan to add thin @JvmStatic wrappers that forward each argument unchanged and in the same order. Renaming the underlying classes instead would probably ripple into every other caller, and I don't need that.

The wrappers must keep the exact parameter order and return types: UiModifier from materializeModifier, StateCell from mutableStateOf and collectAsState, and CompositionScope from createScope. collectAsState has to pass the changed and defaults bit masks through untouched, because the callee likely reads them as flags. prepare marks where a composable's source information begins. The composer here keeps no source information, so prepare has an empty body on purpose. The composable call sites then move to the new names; that work is in the other files. A test should check that each helper calls its target with identical arguments and returns the target's result, and that prepare has no side effect.